When the screen-share conference is torn down, its error listener stays attached to the shared conference engine, so errors can still reach a dead object. Screen publishing is also attempted even when no conference exists. Teardown should detach all callbacks, and publishing should only happen with a live conference.

In the cleanup path, ScreenShareConference clears the callback, collect-status and notify listeners on the conference and turns off the external screen source. The error listener is left set. The engine is shared, so after cleanup it can still send errors to this object, which has stopped taking part. I'll clear it with setVideoConfErrorListener(null) next to the other three. That way teardown releases every listener this class registers. I should still check where the error listener is set, to confirm it is this class that owns it.

In the start path, setExternalVideoSource is called only when conference is non-null, but publishScreen() runs either way. I'll move the publishScreen() call inside the null check, because publishing without a conference makes no sense. A null guard inside publishScreen itself could work too, but keeping the call next to the source setup keeps the two steps paired. A test should cover two cases: after cleanup, the error listener is null; with a null conference, publishScreen is never reached.